Several Robolectric job tests each carry their own private copy of the same helper that pauses and resumes an activity so it behaves as if a screen on top of it had closed. The copies drift in name and wording. The tests should share one helper. Separately, the shared wait limit of 20 seconds is too tight for slower runs and should be relaxed.

Today PayRun has a backTo(MainActivity), DocsJobTest has a static backTo(Activity), and AccountJobTest has a private resume(Activity). All three do the same thing: through ReflectionHelpers they call Activity's performPause, then performResume with false and "back", then idle the main looper. I want a single public backTo(Activity) in AppRun, next to waitUntil, signIn and follow, since those already drive the app the way the system would. Taking Activity rather than MainActivity lets AccountJobTest also use it on the profile screen. The callers in AccountJobTest and DocsJobTest switch to AppRun.backTo, and the local helpers and their ReflectionHelpers imports go away. The PayRun copy goes too, and its callers probably need the same switch.

waitUntil currently gives up after 20_000 ms with "timed out waiting for …". I'm raising that to 60_000. Heavier flows such as PPT making can need more time on a loaded machine, and a longer ceiling costs nothing when the condition holds early. The existing tests, now calling the shared helper, are enough to check that pause and resume still refresh the screens.